The show-selection list adapter, like several other multi-type adapters in the app, calls its list-adapter base class, view holder and Glide through single-letter methods such as a and b, and uses an unclear context field b_5. Nobody can tell what a line does without tracing overloads. I want these adapters to use the libraries' real, readable method names, and each row must render exactly as it does today: selection icon, cover image, "showed" badge, title and count. That makes the code reviewable and safe to change.

Right now the constructor registers two layouts with a(1, …) and a(0, …). These are the top row and the normal row. The overridden a(helper, bean) sets ivItemShowSelect to the selected or unselected mipmap for every row. For type 0 rows it also loads the cover through Glide.b(b_5).a(url).a(placeholder).a().a(cover), toggles tvItemShowed with a boolean a overload, and sets the title and the formatted count with a string a overload. Every call is a bare a or b, so telling them apart depends on the argument types. That makes the code hard to read, and a wrong overload would quietly do the wrong thing.

I'm giving each call its readable library name, chosen by what the argument types imply. Registering layouts becomes addItemType and the bind method becomes convert. On the holder, the image call becomes setImageResource, the lookup becomes getView, text becomes setText, and the boolean call goes to the visibility setter, setGone. The Glide chain becomes with(mContext).load().placeholder().fitCenter().into(). I'm keeping the logic and structure as they are rather than restructuring, so rendering doesn't change. The risky mappings are the Glide drawable call and the holder's boolean overload. In another adapter, b(drawable) means error, while here a(drawable) means placeholder. The visibility setter's true/false meaning probably matches the old call, but I need to check it against the library so the "showed" badge doesn't flip.

The same renaming applies to the other multi-item adapters, including after-sale, topic match and cart. Their layout registration, binding and Glide chains move to the same names. I also need to check whether the override's visibility (public or protected) still matches convert in the base class. A test should check that each item type gets its layout, that the selection icon follows isSelected on both row types, and that tvItemShowed visibility follows isbShowed as it does today.